The view-binding classes keep their click-target views in fields named with bare numbers such as view2131624179. These names say nothing about which view they hold, so the bind and unbind code is hard to read and review. The fields should be named after the view they hold, with no change in behavior.

In CardCreditFrag_ViewBinding, the constructor looks up R.id.addLayout and stores it in view2131624179. It then gives that view a DebouncingOnClickListener that calls onAddClick. In unbind, the listener is set to null before the field is cleared. The numeric name does not tell a reader this is the addLayout view, and sibling bindings reuse the same numbers, for example view2131624142 for submitBtn. The plan is to name each field after its view id plus "View", so this one becomes addLayoutView. That matches submitBtnView, getCodeBtnView and the others in the sibling bindings.

The rename covers the field declaration, the assignment in the constructor and both lines in unbind. Nothing else in this file changes: the listener body, the order in unbind (listener detached first, then reference nulled) and the existing guard against a repeated unbind all stay as they are. It is probably worth searching for any reflective or string-based access to the old field name. A test only needs to show that clicks still reach onAddClick and that unbind still detaches the listener.